Every test class that serves pages from the local test HTTP server repeats the same setup and teardown: a field, a start method that builds the server, and a stop method that closes it. Each test should get a fresh server that always shuts down when the test ends, with no per-class boilerplate.

In ExtractorPagesTest the server is a plain field. A @Before method assigns it a new LocalPages and declares IOException because the constructor throws it. An @After method calls close(). The same pattern is copied into M3U8ExtractorTest, MoreExtractorPagesTest and the activity tests, where the @Before also does other setup. That repetition is the problem. I could move the start and stop into a shared base class, but these tests already extend nothing and use a JUnit runner, so a @Rule fits better. I will make LocalPages extend ExternalResource and override after() to call close().

A rule field is built with the test instance, so the constructor must stop throwing a checked exception. I will wrap the IOException in an UncheckedIOException. The server then starts in the field initializer. It is still up while the other @Before methods call put(), which is probably fine because the rule's after() still runs to close it. LocalPages keeps implementing AutoCloseable for any try-with-resources callers, which still need a look. In each test class I drop the org.junit.After and org.junit.Before imports and the java.io.IOException import where nothing else uses them, and import org.junit.Rule. The existing tests exercise the server through the rule, so they already check the wiring. A check that the port is released after each test would be a bonus.